The tests that open EverydayActivity and XiaoLiuRenActivity log in an ordinary, non-member user. Both screens are member-only according to files/tools.json. The tests should run as a member, so they exercise the screens themselves and not whatever a non-member would be shown.

In EverydayActivityTest, aShakeStoppedOpensTheReadingOfItsNumber and aTypedNumberGivesItsPalaceAndAnEmptyOneIsRefused each call api.login() with no further setup. They then build the activity with Robolectric and drive its views. Both activities are listed as member-only in files/tools.json. A plain login therefore probably does not match a user who could ever reach these screens. Now that the member-only path is being tested for real, that mismatch matters. The ToolsFragment test for a non-member asking for a member-only tool is no longer ignored, so showNeedVipDialog and XiaoLiuRenActivity are expected in the build.

The simplest fix is to set memberLevel to "1" on the user that login() returns, right at the call site. That keeps api.login() unchanged for the non-member test that still needs the default user. Changing login() itself would quietly make every test a member. I'll note in a comment next to each call why the level is set. The existing assertions should stay as they are: they still check the shake reading and the palace lookup for a typed number, including refusing an empty one.